The log-out-and-sign-in-as-someone-else step exists only as a private helper inside the attendance test class. The new messages tests also need to switch users mid-test, for example Meera opening a file Ravi sent. The step should be available to every test class rather than copied into each one.

Right now AttendanceJobsTest has a private logOutAndSignIn. It gets the activity from the root's view context. It then presses Menu or goes Back, up to four times, until "Log out" appears. It taps "Log out", confirms in the dialog window that also has "Cancel", and calls logIn. MessagesJobsTest is getting an attachment test in which Meera must sign in after Ravi and open the file he sent. Copying the helper there would leave two versions to keep in step. So I am moving it, with no change to its behaviour, into the shared test utilities next to logIn and signInFromLogin, as an internal function.

In the shared file the helper can take RootForTest and cast to View directly, instead of using fully qualified names. I also need to check that the shared file imports View. The attendance test should keep calling it by the same name, so its call sites do not change. The new messages test exercises the helper with Meera's credentials, and the existing attendance tests must still pass.